The ticket screen no longer builds against the reworked shared filter view model and the filter-button colour helper. It still calls the old setter-style methods and a named argument that no longer fits. The screen must compile again and behave exactly as before. Both filter dates should still reset to today each time the view is built, the filter button should start uncoloured, and the shared ticket id should still clear before the create screen opens.

Right now the fragment writes to the activity-scoped `filterViewModel` through `setFromDate`, `setToDate` and `setTicketId`. It also calls `filterButtonColorChange` with the named argument `isFilterApplied = false`. The view model now exposes `fromDate`, `toDate` and `ticketId` as plain properties, and the sibling `MqTicketFragment` is moving to property assignment for `customerId`, `ticketId` and `adapterSelectedPosition` in the same way. So I'll assign these fields directly. Keeping the setter calls would tie this screen to an accessor style the rest of the tickets code is leaving behind.

For the colour helper, I'll pass `false` positionally. Named arguments only work when the callee's parameter is visible to Kotlin under that name, and I still need to check how the helper is declared now. A positional value gives the same "not applied" state either way. The values stay the same: both dates are reset to `getCurrentDate()`, and `ticketId` is set to "" only when `isApiLoading` is false, before navigating. A test should check that after view creation both dates equal today and the button is in its unapplied colour. It should also check that the create action clears the ticket id only when no API call is in flight.